The bean classes in the call.bean package are renamed elsewhere in the project: LotteryRecord becomes ECLRB, QuizCard becomes ECQGI, QuizQuestion becomes QIB, RaffleItem becomes RI, and ScratchCardList with its nested ScratchCard becomes ECSLB with nested SIB. AppUtils still refers to the old names, so the module does not compile. AppUtils needs to use the new bean names while every helper keeps behaving exactly as it does now. That covers the task, progress, reward and slot checks, and the brand quiz it builds.

AppUtils is a grab bag of static helpers that read LiveData from several singletons and answer yes or no questions. hasActiveTask and isAllRewardsReady take an array of lottery records from RewardState. isAllProgressComplete walks a list of quiz cards from GoodsState. isSlbNotBlocked walks the slot items from SlotState. hasRewardReadyToClaim walks raffle items from RedPacketState. createBrandQuiz builds a quiz question titled "What is this brand?" along with a map of answers. Each of these names an element type from the call.bean package in its imports and local declarations.

The trouble is that those bean types now carry different names: ECLRB, ECQGI, QIB, RI, and ECSLB with its nested SIB. The imports point at classes that no longer exist, so this file breaks the build. The state holders' getters probably return the new types already, since that is what forced the rename. I still need to check each of RewardState, GoodsState, SlotState and RedPacketState to confirm that the declared types line up exactly. That includes the array type for rewards and the nested ECSLB.SIB for slots.

I could have left the old names in place as subclasses or aliases, or switched to var-style inference, and avoided touching this file. Java has no type aliases, though, and a subclass shim would not match the LiveData generic types anyway. So I am doing a plain rename in the imports, the local variable types, the return type of createBrandQuiz and its constructor call. The logic stays put. The null checks stay as they are: hasActiveTask, isAllRewardsReady and isSlbNotBlocked return false on null, isAllProgressComplete returns true on null, and hasRewardReadyToClaim returns false on null or an empty list. Field accesses such as ticketType and prizeTime stay too. I need to confirm the renamed classes still expose those fields under the same names. The same goes for title on the quiz class and whatever fields the other loops read.

Any other caller of createBrandQuiz now receives a QIB and has to be updated. A search across the project for each old simple name should find every leftover reference, including nested uses of ScratchCardList.ScratchCard. Anything that serialises these beans by class name, such as Gson models that depend on field names, should not be affected as long as only the class names change. I should still check for any reflection or keep rules that list the old names.

Tests should pin down that the behaviour is unchanged. Each predicate gets the null case, the empty case and a mixed case using the new types. hasRewardReadyToClaim should skip items already marked sent in KvPrefs. createBrandQuiz should return the expected title and answers. Above all, a clean compile of the module is the main check.